When the Steve mob dies it should drop a player head: the skull item with damage value 3. That is not pinned down today, and the drop may be wrong or missing. Every item Steve drops on death should be a player head, and killing a few Steves should produce at least one drop, so players can collect the head as a trophy.

Steve's death drops need a look in Entitysteve. My guess is the drop logic names the wrong item, or gives Items.field_151144_bL without damage 3, so a plain skeleton skull comes out instead of a player head. The fix belongs in Steve's own drop logic. Special-casing skulls somewhere generic would touch other mobs, which is not wanted. The damage value has to travel with the stack, not just the item.

The drop may be chance-based, so one kill proves little. The test spawns 20 Steves through world.func_72838_d and calls die() on each. Then it checks that world.entities is not empty. Each entity must be an EntityItem whose stack has item Items.field_151144_bL and itemDamage 3. This depends on a dead Steve leaving world.entities, otherwise the cast to EntityItem fails. I still need to check that die() in the test World removes the entity and adds drops as EntityItem. It also pins down that nothing besides heads is dropped.